Link styling for text annotations is built on a project-local link-style type whose states (normal, hover, pressed, disabled) no longer match what the rest of the text and link code expects. The abstract source provider and the Kotlin link annotation classes should all work with Compose's own link styles, so that styles from the UI toolkit reach the selection highlighter unchanged. The highlighter must keep applying the base style across each annotated range and keep refreshing link appearance when hover, focus or press state changes. It must also build cleanly against the updated provider.

Today `SelectionHighlighter` gets a `LinkTextStyle` from `SourceProvider.provideSource()` and reads its public fields directly. In the first loop it adds `c.normal` as a style over `rangesInRange.start` to `rangesInRange.end` when it is non-null. In the composable path it calls `provideSource()` four times, pulls out `normal`, `hover`, `pressed` and `disabled`, and puts them with the hovered, remembered and pressed booleans into `objArr`, which probably keys the remembered styling. Once `provideSource()` returns `androidx.compose.ui.text.TextLinkStyles`, none of those field reads exist, so this file stops compiling.

Java has no import aliases, and the simple name `LinkTextStyle` only maps to the Compose class inside the Kotlin files that alias it. So here I write the fully qualified `androidx.compose.ui.text.TextLinkStyles` and call its getters: `getStyle()`, `getHoveredStyle()` and `getPressedStyle()`. For the fourth slot I use `getFocusedStyle()`. The Compose type exposes focused, hovered and pressed states, so I don't expect a disabled accessor on it. This changes which style lands in the last entry of `objArr`. I also import `androidx.compose.ui.text.SpanStyle` explicitly, since the getters return Compose's `SpanStyle` and the file has to resolve that type. Keeping the local class and converting it would mean a second mapping layer. The provider and the Kotlin annotations already point at the Compose type, so that layer would add nothing.

Null handling stays as it is. A null provider result skips the range, and a null sub-style is stored as null in the key array. The repeated `provideSource()` calls are left alone. A test should check three things. A link with a base style gets that `SpanStyle` over exactly its range. A provider returning null adds no style. A change in the hovered, pressed or focused style produces a different key set, so the remembered value is recomputed.